Scan-pay and scan-refund activities set the payment type with bare integers (1 for generic scan pay, 2 for WeChat, 3 for Alipay, 4 for UnionPay QR). These numbers are copied across several activities and carry no meaning on their own. Give the values named, shared definitions so the channel mapping reads clearly, stays consistent everywhere, and is safe to change in one place.

ComPosScanPayActivity sets the pay type to 1 right after initPubBean while in SCAN_PAY. It then narrows the type by the pay code prefix: "1" means WeChat (ZH_WEIXIN_SCAN, type 2), "2" means Alipay (ZH_ALIPAY_SCAN, type 3), and "62" means UnionPay (ZH_YINLIAN_SCAN, type 4). The same literals appear in PosScanPayActivity, ScanPayActivity, HScanOrderQueryLastActivity, and the refund activities. Some of those switch on the order-number prefixes "1", "3" and "7" instead. Nothing ties the numbers to a channel except the nearby TransType, so one mistyped digit would be silent.

AppConstant already holds TransType, so I'll put named pay-type constants there, one each for scan, WeChat, Alipay and UnionPay, keeping the values 1 to 4. The records and any downstream reports probably store these ints, so the values must not change. Changing setPayType to take an enum would touch far more code, so I'm not doing that. Every call site across the activities changes together. Other places that read or compare payType as a raw number probably need a look too. A test should check that each prefix still yields the same TransType and the same numeric payType as before.